The video player still sends its traffic to the raw addresses it is given. The media stream, the audio file download and the usage-report request all skip the address rewriting the other players are being switched to. Every player should reach content through that same rewritten address. Also, the on-screen exit button should leave the player the same way the back key does. Today it seems to skip that path, including saving the resume position.

Right now the player opens three connections with the address exactly as it arrives. The audio download builds `new URL(aurl[i])`, playback calls `buildMediaSource(Uri.parse(videoUri))`, and the POST task opens `params[0]`. I want each one to go through `MySingleton.rewrite` at the moment of connecting, not earlier. The download code cuts the file name out of the original string with a fixed `substring(47, ...)` and then up to the next "/". If I rewrote the address before that, the offset could land in the wrong place. So naming keeps using the untouched address, and only the connection gets the rewritten one. Playback keeps its existing early return when `videoUri` is null, so `rewrite` never sees null there. The HTML and live players need the same wrapping.

The exit button calls `finish()` directly. That probably bypasses whatever `onBackPressed` does, such as storing the resume position now that topic launches pass a real `Video_id`. Routing the button through `onBackPressed()` makes both exits behave the same. A test should check three things: the rewritten address reaches each connection, the downloaded file is still named from the original address, and the exit button leaves the player the same way the back key does.